The activities still cast every `findViewById` result explicitly, for example `(ImageView)` and `(RecyclerView)` in `SqdActivity`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. Remove them consistently across the activities without changing behavior.

In `SqdActivity.onCreate`, the back button and the list are looked up with `(ImageView) this.findViewById(R.id.iv_back)` and `(RecyclerView) this.findViewById(R.id.recyclerview)`. Because `findViewById` is declared generically and the target type is inferred from the assignment, both casts are redundant. Dropping them leaves the bytecode essentially the same. A wrong view type still fails with a ClassCastException at the point of assignment, so nothing is gained or lost at runtime. The same cleanup applies across the other activities, such as `PpffActivity`, `CjhxsActivity` and `SettingActivity`.

There is one edge case. Where the result is used inline, for example `((ImageView) findViewById(...)).setOnClickListener(...)`, inference has no target type. In that case I call `setOnClickListener` directly, since it exists on `View`. If that leaves an import like `android.widget.ImageView` unused, I drop the import. No tests are needed beyond a successful build and the existing screens still opening normally.